The screen classes built on ButtonGroup keep everything they paint in a field called `buttons`, even though most entries are banners, headers, labels and panel images, not buttons. The callbacks and render-target methods have similarly misleading names: `onSelect` and `onBack` actually show and hide the whole screen, and `fillRect` only marks a region dirty. This makes the screens hard to read and easy to misuse. I want the field, callbacks and render-target methods renamed to say what they do, with every screen and comment updated to match. Behaviour must not change.

This settings screen builds seven interactive grids and puts them in `items`. It then assigns a larger Drawable2 array to the inherited `buttons` field. That array starts with the same seven grids in the same order, then holds `label`, several banner and header CursorBoxes, the seven content-panel labels, and the static next/cancel images with their panel backgrounds. In ButtonGroup, `onSelect` sets the matching item's frame and calls `setActive(true)` on every entry of `buttons`, and `onBack` calls `setActive(false)` on them. So the field is really "everything this screen shows". The name `buttons` misleads anyone reading the comments here, which already have to explain that the checkboxes are not in it and that the labels are shared with it.

I'm renaming the field in ButtonGroup rather than splitting it into an interactive part and a decorative part. The class already has `items` for the selectable grids. A split would also force every screen to rebuild its arrays, and might change the order the entries are made visible in. A pure rename keeps each screen's array contents and order exactly as they are. The same reasoning covers the other renames in ButtonGroup. The controller field becomes a display, since it is only used to repaint. The callbacks get open/close/focus/blur/move/press names. `setActive` becomes `setVisible`. On RenderTarget, `drawItemAt`, `drawItem` and `fillRect` become add, remove and mark-dirty names. Their ComponentContainer bodies stay as they are.

In this file, the assignment switches to the new field name. The three comments that mention the array also need updating: the note that the checkboxes are not in it, the note that the seven objects open it in the same order as `items`, and the note that dimming `contentPanels` changes what it shows. That last point still holds, because the dimmed CursorBoxes are the same objects placed in the array. DialogScreen, LayoutScreen, PrivacyPolicyLayout and ChannelListScreen need the same treatment. Any other subclass or caller of the old method names probably does too, and I'll grep for them, since a missed override would silently stop being called.

A test should check two things. After the open callback, every drawable entry is visible and only the given item is on frame 1. After close, every entry is hidden. It should also confirm that the content-panel labels still carry their dimmed opacity, and that the build has no remaining reference to the old field.